In MeshImageView, whether an image is allowed to come from the network depends on its shape instead of on what the caller asks for. Rounded images are always loaded local-only, so a rounded avatar whose image isn't cached never appears. Non-rounded images ignore a local-only request and may still hit the network. Both shapes should follow the caller's local-only choice. Also, the view should pick up the round/square shape declared in its XML layout when it is constructed.

The display method builds two separate DisplayImageOptions. The isRound branch chains cacheInMemory, cacheOnDisc, roundedCorner and localOnly with no condition. The other branch has only the two cache calls. The isLocalOnly flag is never consulted, so rounded images can't load remotely and square ones can't be kept local. I'll keep a DisplayImageOptions.Builder in each branch and apply localOnly only when isLocalOnly is true, then build. That keeps the existing chains and listeners intact. I'm not folding the branches together, because their ImageLoadingListener bodies may differ, and that needs a look before any merge.

Separately, the attrs constructor currently inflates the layout and fetches the image loader, but it never reads the view's styleable attributes. I'll obtain the MeshImageView styled attributes and read image_shape, defaulting to false. I'll set a MeshImageTag carrying that boolean and a null second field as the tag on mImage, then recycle the TypedArray. This probably relies on the image_shape attribute being declared in the attrs resource and on MeshImageTag's constructor, so both still need checking. A test should show four things. Rounded images with isLocalOnly false load from a remote URL. Rounded images with isLocalOnly true do not. Square images honor the flag in the same way. A view inflated with image_shape true carries a tag reporting that shape.